The view-binding classes for the transaction overview row, the report rows and the ledger info dialogs look up their child views through `R.IdResources.<name>`. The ID constants generated for resources are reached through `R.id`, so these bindings reference a holder that does not match how IDs are exposed. Every binding that looks up child views by ID should use the standard `R.id` references. Lookup order, casts and missing-view reporting should behave as before. This matters because these bindings back the overview row, the report rows and the ledger dialogs, so the lookups must resolve correctly.

In `ListTransactionOverviewBinding`, the bind logic runs inside a labeled block, `missingId`. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to `TextView` or `Barrier`. On the first null it breaks out, so `id` is left naming the first view that is missing in field order. Every one of those IDs is written as `R.IdResources.balanceLabel`, `R.IdResources.barrier`, and so on. The problem is that reference path. Resource IDs are exposed as `R.id.<name>`, and `IdResources` is an unclear name that does not fit that convention.

The fix is narrow: I change every `R.IdResources.x` to `R.id.x` and touch nothing else. The declared types, the explicit casts in this file, the `break missingId` flow and the order of lookups all stay as they are. Order matters because it decides which ID gets reported when several views are absent. I won't rewrite the block, for example into a loop or a helper that maps names to IDs. The labeled-break pattern is already used in every binding class, and keeping the edit mechanical keeps the risk low.

The same substitution is needed in the sibling bindings: `ListReportGrowthBinding`, `ListReportOverviewBinding`, `DialogGroupLedgerInfoBinding`, `DialogLedgerInfoBinding`, and probably more files in the project. Any file still using `R.IdResources` keeps the old path, so I will search the whole project for that token and replace it everywhere. The view names themselves must stay exactly the same. Names like `barrier`, `endGuideline` and `expenseBarView` should match entries under `R.id`, but that still needs a look where resources are defined.

To check it, the project should build with no remaining `IdResources` references. Inflating each layout and binding it should produce non-null fields. A test that removes a view with a known ID should confirm the missing-view path still reports the first absent ID in field order, for example `balanceLabel` ahead of the later labels.